App metadata currently lives in the settings package, and TripScreens' default screen index is reached under different names at different call sites. The code that picks the trip-export filename, weather and preserve kind should read one shared, clearly named default index, and should take app info from the core package.

ActionRunner imports AppConfig from settings and reads TripScreens.initMarker in two branches: case 7, which sets the state to a PreserveKind, and the default branch, which compares the current and selected Weather. PdfExporter reads the same kind of value as TripScreens.index. Neither local (marker, defaultMarker) appears to be used afterwards. The reads probably exist only to make sure TripScreens is initialized, so the name matters for clarity rather than for behaviour. I am settling on defaultIndex in both files rather than keeping two aliases. AppConfig moves to app.core, where it now builds packageName, appName, versionName, deviceName, siteUrl and slug from a Context, so this import has to follow it.

ContactSupportAction needs the same import change. Any other users of settings.AppConfig, TripScreens.initMarker or TripScreens.index still need a look, including the TripScreens declaration itself. Behaviour should stay the same, so a test should confirm that the weather and preserve-kind selections still update the state as before and that the build compiles against the new names.